The test class PhaseJobsTest has a cluttered import list. It imports backend.Store, which is probably unused, and the as() helper spells out the adapter class by its full package name. The imports should be tidied so that the test reads cleanly and no unused dependency lingers.

Right now the imports include backend.Store, which nothing in this file seems to use. The test works with a `backend` field (a BackendRule, probably) through backend.logIn(phone), not with the Store type. Before I drop the import I should grep the file to confirm Store is never referenced. Meanwhile, the as(String phone) helper checks `d.recyclerApply.getAdapter() instanceof cn.prirenia.niupianwang.adapter.CooperationListAdapter` with the fully qualified name inline, even though the sibling classes from cn.prirenia.niupianwang are already imported.

I'll remove the Store import and import CooperationListAdapter next to BackendRule and R, then use the simple name in the waitFor check. I could leave the qualified name, but importing it matches how the rest of the file refers to classes. There is no change in behavior. The check still waits until the recycler's adapter is a CooperationListAdapter before it returns the activity. The one risk is a name clash with another CooperationListAdapter already in scope, so I'll check that too. No new test is needed. Compiling the file and rerunning PhaseJobsTest confirms it.